Two screens in the WAON screen draw text on top of other text. On the model-change password screen, whatever follows the 3-3-3 password starts on the password's own line. On the "■ご本人さま情報の確認" confirmation screen, that heading and the "カナ氏名:" row share one line. Each item should start below the one before it, so users can read these screens.

In both places the code calls `drawLabel` and throws away what it returns. After the formatted password is drawn at `passwordY`, `passwordY` stays the same, so the KDFC46 text and button that come next are probably placed at that same height. On the personal-info screen, `top` comes from `drawHeader("KDFBZ4")`. The heading is drawn at `top`, and so is "カナ氏名:". The wrapped name value is drawn at `top`, and `y` is then set to `drawWrappedLabel(...) + top`, which shows that these draw helpers return the height they use. I expect `drawLabel` returns its height the same way, but I still need to confirm that before relying on it.

So the fix is to add the returned value to the running y: `passwordY += drawLabel(...)` and `top += drawLabel(...)` for the heading. That matches how `drawWrappedLabel` is already used, and it is better than a fixed line offset, which would break with a different font or wrapping. The "カナ氏名:" label must stay at the same y as its value, so I leave that call alone. The null-password and non-nine-character cases go through unchanged. A test should check that the heading and the name row, and the password and the KDFC46 text, end up at different y positions.